Several test classes, and at least one other source file, import types they no longer use: Context, PreferenceManager, TelephonyManager, PicassoProvider, plus BooleanSupplier and assertTrue in a few places. This produces unused-import warnings and suggests dependencies that aren't there. The imports should be cleaned up so each file lists only what it actually references.

In this test file, the imports for android.content.Context, android.preference.PreferenceManager, android.telephony.TelephonyManager and com.squareup.picasso.PicassoProvider are probably left over from earlier setup code. That setup likely configured preferences, telephony or the Picasso provider and has since moved or been dropped. The other Android imports still appear to be in use: Application, Intent, SharedPreferences, Looper and the widgets, along with BillingProcessor, AppHost, R, Snow2dayApp and java.time.Duration. I will delete only the four stale imports and leave those alone.

The same leftovers show up across the sibling tests and at least one non-test class, so I am cleaning them up in the same sweep rather than file by file. Before deleting each import I will search that file for any remaining reference, including references in Javadoc. Nothing about behaviour changes, so no new test is needed. The check is that everything still compiles and the existing Robolectric tests still pass.